The test Device helper can only look up a shown view by resource id. A test that wants a view by some other property, such as a TextView with given text, has to walk the view tree itself, and that walk ignores whether views are visible. Device should let tests find the first shown view on the top activity that matches any condition, with id lookup still working.

Right now `find(String id)` resolves the id and hands it to a private recursive `find(View, int)`. That checks the id, `res != 0` and `isShown()` on each view, and still descends into every child. TitleSetupTest has its own `shows` helper that does nearly the same walk but matches on TextView text and never checks visibility. I'll make the walker take a `Predicate<View>` and add a public `find(Predicate<View>)` that starts from the top activity's decor view. The id overload then becomes a predicate comparing `getId()` with `res`, keeping the `res != 0` guard. Hidden views now stop the walk at once: `isShown()` is false for anything under a hidden parent, so cutting off the subtree should change no results. The test can then delete `shows` and its View/ViewGroup imports and call `device.find(...) != null`. A test should check that a visible text matches and that a hidden one does not.

While I'm in Device, the finish path removes the new top from `stopped` and calls `restart().resume()` on its controller directly. I'd rather check `stopped.contains(top())` and call the existing `resume()`. That method probably already does the restart and the `stopped` bookkeeping, but I still need to check that.